The "Favourite Maps" group built from the custom view response only shows favourites from the last category in "map_categories", so favourites marked in earlier categories vanish. It should list favourites from every category, matching how users expect their starred maps to appear together.

Right now buildCustomViewMap creates aFavouritesList inside the loop over "map_categories". Each pass starts with an empty list, fills it from that category's items, and then assigns aGroupedData["Favourite Maps"] a new ExpandableCustomViewCategories wrapping it. Because the key is the same every time, each category replaces the previous entry. Only the last category's favourites survive. The cause is the scope of the list. A merge at the end of the loop would also work, but hoisting one list above the loop is simpler. With that list shared, reassigning the key each pass is harmless, since every value wraps the same growing list. The comment describing the overwrite has to change too. The sibling report and custom view builders have the same per-iteration list, so I am fixing them the same way.

Edge cases: if the array is empty, the loop never runs and no favourites key is created, the same as today. A missing array still throws through the non-null assertion. A repeated category name still replaces the earlier category entry. Its favourites, though, now stay in the shared list, and probably only a test would show whether that is wanted. The favourites entry keeps its first insertion position, ahead of the first category key. A test should have favourites in two or more categories and check that "Favourite Maps" holds all of them, in category order.